Several list adapters (ExpressAdapter, ExistAttentionAdapter, KStarDetailAdapter) each hold a "please wait" ProgressDialog in a field called `dialog2`. The name says nothing about what the field is. It also suggests a first dialog somewhere that does not exist, which confuses anyone reading the like/praise request flow. The field should get a descriptive name, used the same way in all three adapters, so the show/dismiss logic around network calls is easy to follow. The dialog's behaviour and the user experience must stay exactly as they are.

In ExpressAdapter the constructor builds a holo-light ProgressDialog. It sets the message "请稍候...", makes it cancelable, and stops it from being cancelled by a touch outside. The dialog is stored in `dialog2`. The like click shows it when `BaseUtils.isLogin` passes, just before the `spraise.do` request goes out through `HttpUtil.getDataFromNetwork`. It is dismissed, behind a null and `isShowing()` check, in two places: the inline handler built for that click, and the shared `mHandler`. The only trouble is the name. There is no other dialog in the adapter, so the "2" misleads readers, and the same odd name appears in ExistAttentionAdapter and KStarDetailAdapter.

I'm renaming the field to `progressDialog` everywhere it appears. That covers the declaration near `mHandler`, the constructor setup, the `show()` call, and both dismiss blocks. I'll do the same rename in the two sibling adapters so all three stay consistent. The rename could be scoped to one class, but fixing all three together avoids a half-renamed codebase. The guards stay as they are in ExpressAdapter and ExistAttentionAdapter. KStarDetailAdapter's bare `dismiss()` calls inside its click handler also keep their current form. This is a pure rename, not a behaviour change.

The field is private in each adapter, so nothing outside these classes should refer to it by name. I should still search for any leftover `dialog2` in these files, because a missed reference would only show up as a compile error. No behaviour changes, so there is nothing new for a test to pin down. A quick manual check is enough: with a user logged in, tap like in each adapter, and confirm the dialog appears and then goes away after the reply for both success and error codes.